The splash screen needs the app's settings from the settings server, but nothing builds a client that can reach it. ApiClient is empty, so ApiService cannot be called. Screens need a ready client pointed at the configured server so settings can load at launch.

Today ApiClient declares no members. ApiService describes the request, but nothing turns that interface into something callable. SplashActivity imports ApiClient and probably expects to get a service from it and fetch the settings that fill its static fields. I'll add one static method that takes a Context and returns an ApiService. It builds a Retrofit instance with a Gson converter, since the response is JSON parsed into those fields. The base URL comes from the string resource settings_base_url rather than a hard-coded constant, which is why the method needs a Context.

I'm building a fresh Retrofit each call rather than caching a singleton. The splash asks only once, so the cost is small. Retrofit rejects a base URL whose path doesn't end in a slash, so the resource value needs a look. The resource also has to exist for every build, or the build fails. A test should check that the returned service targets the resource's URL and decodes a sample JSON body.